Setting a background on the popup builder paints it onto the popup's own view. Users expect it to be the backdrop behind the popup, replacing the default dim, and it currently overrides whatever background their layout defines. Separately, building and then showing needs two calls; a one-step build-and-show that returns the popup, typed to the caller's popup subclass, would be convenient.

Right now the container gets a 0x66000000 ColorDrawable when builder.dimBackground is set, or no background otherwise. A non-null builder.background is then applied to popupView, the view returned by the view callback. That clobbers the layout's own styling and leaves no way to customise the dim. I want builder.background to go on the container and take precedence, with dimBackground as the fallback. So a custom background now wins even when dimBackground is off, and popupView keeps its inflated background. Any callers that relied on background styling the popup view itself will probably need to move that into their layout, and that needs checking across the project. A test should check that the container's background is the builder's drawable when one is set, the dim colour when only dimBackground is set, and null otherwise, and that popupView's background is left alone.

For convenience I'll add a generic show() on the builder that calls build(), casts, calls show on the popup and returns it. The cast is unchecked, so a wrong type parameter only fails at the caller's assignment. It sits next to the existing build-show-with-listener variant.